ForwardingSource is still typed against the older DataSource, DataBuffer and Deadline types. The rest of the I/O pieces work in terms of Source, Buffer and Timeout. Because of this it can't wrap those sources or sit beside the new forwarding and buffered pieces. It should fit that family so it can be used and tested with them.

Right now ForwardingSource implements DataSource and keeps a DataSource delegate. Its constructor assigns the delegate only when the source is not null, and the comment says a null source throws NullPointerException. timeout() returns the delegate's Deadline. read(DataBuffer, long) forwards to the delegate only when the buffer is not null. None of this can accept a Source or hand back a Timeout, so code written against the new types can't subclass or wrap it. The neighbouring pieces, such as the buffered sink and the forwarding timeout, probably expect it to match them.

I'm changing only the types: Source for the interface, the field and the constructor parameter, Timeout for timeout(), and Buffer for read's parameter. The null checks and delegation stay the same. Callers and subclasses still on DataSource need a look. A test should wrap a simple text source in an anonymous subclass and check that read returns the byte count, delivers the text into the Buffer, and then returns -1 once the text is used up.